When the emulator window is minimised and restored, the game does not resume cleanly. On resume the canvas gets hidden again right after being shown, so the game pauses a second time and sound may not come back. Restoring the window should bring the game back with sound on and no extra pause. The test should cover this the way the real host drives it.

The sound test currently calls CGame.instance.pauseApp() and startApp() directly, then calls CGame.canvas.showNotify() by hand. That skips what MicroEmulator's window does on iconify and deiconify, which goes through the MIDletAccess from MIDletBridge. On resume, HostApp.showDisplay always calls display.setCurrent(canvas). When the canvas is already current, I believe this hides it after showing it. The game then probably reads that hide as another pause request and sets keyState[31] again. That would explain the second pause.

The fix is in showDisplay. If display.getCurrent() is already the canvas, I call canvas.showNotify() directly. Otherwise I keep using setCurrent. A first launch, where nothing is current yet, still takes the setCurrent path. In the test I pause and resume through the host's MIDletAccess. After pausing, it asserts that keyState[31] is 1 and sound is off. It then clears the flag as a script would, resumes, and runs four ticks. Finally it asserts that sound is back on and that keyState[31] is still 0.